ComparableNode.equals treats two nodes as equal whenever their hash codes match. A hash collision makes different nodes look equal, and a null or unrelated object breaks the check. Equality should reflect real ordering equivalence. The locked-value comparison should also work with RecordNode's SortKey-based comparison.

Right now equals returns true for the same instance or for any object whose hashCode() matches. That is a hash check, not an equality check. Two distinct nodes that happen to collide count as equal, so hash-based collections can merge them. A null argument throws on other.hashCode(), and an object of another class can compare equal. I plan to require that other is a ComparableNode first. I keep the hash comparison as a cheap early rejection, and then confirm with the class's own compareWith returning 0. The instanceof guard also makes null return false. For this to agree with hashCode, nodes that compare as 0 should hash alike; that is probably true, but it still needs a look.

In the comparison, locked values are cast to SortableValue before RecordNode.compareWith is called. RecordNode now extends SortKey and its compareWith takes a SortKey, so the cast becomes SortKey. Other users of SortableValue probably need the same treatment. Tests should check three cases. Nodes with colliding hashes but different qualifier or column must be unequal. Null and foreign objects must return false. Locked nodes with equal values must be equal.